The travel city-picker dialog still reports its stats through the click-style event builder. The rest of the travel stats code is moving to the record-style builder. The dialog's city-selection and search-result events need to go through that same path so they stay consistent with the matching travel page events.

In TravelDialogStatUtils, statCitySelect and the function that reports the search return list both build a StatsEvent and wrap it with StatisticsEventBuilder.createFromClick. The comment on statCitySelect says its fields match TravelStatUtils.statCitySelectSecond. That sibling, along with the tab, search-button, switch-button, calendar and first-city reporters, is being moved to createFromRecord. If only those move, the dialog's suggestion-list click would go through a different wrapper than an event that is meant to be identical. That could probably split the data downstream.

The fix is to swap the wrapper in both dialog functions. The builder contents stay as they are, including position, source, page id and the extra map with return_list and request_id. I won't rework the fields or merge the two utils objects. That is a larger refactor than this needs. A test should confirm that statCitySelect and statCitySelectSecond, given the same keyword and entity, produce equivalent record events.